The tutorial video screen starts a background thread that updates the on-screen clock, and that thread loops forever. It keeps running after the activity is destroyed. The clock loop should end when the screen goes away, so repeated visits don't accumulate threads or leak the activity.

The activity implements Runnable, and run() spins in a while (true) loop. Each pass formats the current time as HH:mm with SimpleDateFormat and probably posts it through the MSG_TIME handler message before sleeping. Nothing ever breaks out of that loop. Once onDestroy runs, the thread still holds the Activity as its Runnable and keeps posting messages for a dead screen. Each new launch adds another such thread.

The simplest fix is a volatile boolean that the loop checks and that onDestroy clears. I set it right after super.onDestroy(), ahead of the existing player, controller and receiver cleanup, so that cleanup is unchanged. The loop can still finish one more pass after the flag flips, probably while it is sleeping, and may post one last time update. I also need to check that the thread sleeps inside the loop rather than busy-spinning. Interrupting the thread would need a stored Thread reference, and the flag avoids that. A test should destroy the activity and assert the clock thread exits soon afterwards.